The atlas client tests are tied to how the test harness observes things rather than to what the player sees. They read captured server packets, look up texture labels of gui blits, count level frames, inspect compiled shader sources and match exact gizmo colours. Whenever the packet layout, shader text or render labels change, these tests break even though the atlas still works. I want them rewritten to check player-visible behaviour: tiles drawn, picks, the structure menu, map access after joining, and the raw path overlay appearing, hiding and clearing. The coverage should stay as strong as it is now.

Right now the atlas client test takes the packets sent on join in the setup and keeps them in `sentOnJoin`. The streaming test checks that the list holds exactly one `AtlasPackets.Access(true)`. It then reads `ServerPlayNetworking.takeSent` again to find a non-empty `Part` and a `Coverage` with no retry. It also looks for blits whose labels start with "RoadWeaver terrain" or "RoadWeaver atlas player". A separate test counts `levelFrames` around opening the atlas and greps compiled sources of the `AtlasPipeline` pipelines for uniform and input names. The raw path test checks two ARGB values and two gizmo sizes, then counts `RawPathDebugPayloads.Response` packets over 45 ticks. All of these depend on wire format, shader text or labels, not on what the player experiences.

The streaming test already waits until `instancesDrawn` rises by more than 100,000, which shows the tiles arrived and were drawn. The packet and blit checks add coupling without adding real confidence, so I drop them. The player marker check in 2D is the awkward one. The honest observable difference between the views is the structure menu. So after switching back to 3D with key 25, I act on the marker again and expect "Teleport here", which mirrors the 2D assertion that it is absent.

Access on join is better tested through its effect. The later test sends `Access(true)` by hand after the map is closed. Instead I call `ServerPlayNetworking.connect(server, player)` again, so the real join path grants access and `openAtlas()` then succeeding proves it. This also makes the `sentOnJoin` field and its capture unnecessary. The catch is that connecting twice must be harmless in the harness, which I still need to check.

I fold "the level is not drawn behind the atlas" into the raw path test, because gizmos are part of the level draw. With the overlay on and gizmos present, I press M, wait three ticks and expect `gizmos()` to be empty. I then close the screen, tick once and expect them back. This replaces the frame counter with something visible. The pipeline source assertions go entirely. If the shaders fail to compile, the drawn-instance check should fail anyway, though I should confirm a compile failure actually surfaces there.

For polling, I need proof that the overlay keeps asking, without counting responses. I delete every file under `world/roadweaver/raw_path_debug` in the test dir, closing the `Files.list` stream with try-with-resources. Then I call `RawPathDebugService.clear(server.overworld())` and tick until the gizmos are empty. Only a fresh reply can clear them, so this shows repeated polling. It also shows that an empty reply wipes the paths rather than leaving stale ones. This must happen before the disconnect section, since that section expects replies to be dropped. The final `assertNotEquals` on `levelFrames` goes too, along with the unused imports: `Gizmos`, `CustomPacketPayload`, `AtlasPipeline`, `RawPathDebugPayloads`, and `assertNotEquals`. `Stream` is needed for the listing.

The tests should pin a few things down. Drawing happens and picks work. The structure menu is absent in 2D and present in 3D. A fresh connect grants map access. Gizmos vanish while the atlas is open and return after it closes. A reply after the server's records are cleared empties the overlay. Once capture is off, the warning still appears once. The test name should say the paths are not drawn behind the atlas. The other suites are moving the same way: sign text is compared by identity instead of the exact "→ village" string, and heights through `samplePositions`. So this fits the general shift toward behaviour-level checks.